Stopping a site download currently closes the HTTP connection from whatever thread calls stop, often the UI thread. That thread then touches the network and races the download thread's in-progress read. Stopping should only signal the download. The download thread should finish the read it is in, write nothing more, send no further progress message, and end on its own.

Today `siteStop` sets `stopped` and calls `disconnect()` on a shared volatile `con` field from the caller's thread. That work does not belong on the caller. It may also break the worker's blocked `in.read` in the middle, and the resulting exception then goes through the worker's error path. The loop has a second gap. It checks `stopped` before `read`, so a read that returns after stop was requested still gets written to the file and reported through `send`.

I am making the connection a local in `run`, since only the worker uses it. `siteStop` becomes a plain flag set. I am also flipping the loop condition to read first and then test `stopped`, so a chunk that arrives after stop is dropped before `out.write` and before any progress message. The cost is that stop only takes effect when the current read returns, which can take a while on a slow link. I am keeping the unconditional disconnect at the end of `run` if one already exists; otherwise I need to add one. A test should check that after `siteStop` nothing more is written to `siteInfo.file` and `progressHandler` gets no further message. It should also check that calling stop does no network work on the caller's thread.